The click listener for the commodity detail status dialog is named ShareDialogClickListener2. That name says nothing about what it does, and it can be confused with share-dialog handling. Give it a name that says it handles the commodity detail page's status dialog, so readers can find and understand it.

CommodityDetailPageView builds a status dialog from ContentShowView.statusChoices. It passes the choices, along with itself, the StatusResult and the activity, to ShareDialogClickListener2. According to its own doc comment, that class handles status dialog choices: indexes below the action count run that action, and the next index is retry. It has nothing to do with sharing, and the "2" suffix only adds to the confusion. Its counterpart used by WeiboDetailPageView is called ActionItemClickListener2 and is just as misleading.

I'm renaming the class to CommodityDetailStatusDialogListener and the Weibo one to WeiboDetailStatusDialogListener, so the two pair up. I'm keeping them as two page-specific classes rather than merging them, because each takes its own concrete view type in the constructor. Behaviour and constructor arguments stay the same; only the type, constructor and references change. Each view needs its import and call site updated, and any other references to the old names still need a search. There's no behaviour to test beyond compiling and confirming the dialog still runs actions and retry.